In MobileMusicApplication, the local variable that holds the HandSetLineControlReceiver singleton is named localBroadcastReceiver. That suggests a LocalBroadcastManager receiver, yet it is registered globally for media-button intents. The variable should get a name that says what it is, so readers are not misled. Behaviour must not change.

Right now the application builds an IntentFilter for Intent.ACTION_MEDIA_BUTTON and sets its priority to Integer.MAX_VALUE so this receiver comes first among ordered media-button receivers. It then gets HandSetLineControlReceiver.getInstance() and registers it through the context's registerReceiver. The variable is called localBroadcastReceiver. That name points to LocalBroadcastManager, which is wrong here, because the registration goes through the context and gets system-wide broadcasts. Someone maintaining this could guess the receiver is in-process only and misjudge how the media button is routed. I am renaming it to lineControlReceiver to match the class it holds.

This is a pure rename inside one method, so the only change in this file is the declaration and its one use in registerReceiver. The filter, the priority and the later AUDIO_BECOMING_NOISY filter stay as they are. No test has to pin anything new. An existing check that media-button intents still reach HandSetLineControlReceiver is enough to confirm nothing moved. No other file changes alongside this one.